When the app is cleared from recents, the service schedules a reminder alarm two hours ahead, plus a quest reminder when quest notifications are on. Both are registered as repeating alarms with a zero interval, and lint's short-alarm warning is silenced to allow it. A repeat every 0 ms is not a meaningful schedule. Each reminder should fire exactly once at its scheduled time, without any suppressed lint warning.

Right now setAlarmAfter2Hours builds a Calendar and a PendingIntent with request code 14, then calls am.setRepeating with RTC_WAKEUP and an interval of 0. When PreferenceManager.GetIsQuestNotiEnable() is true, it does the same for the quest alarm with request code 15. The comment in the code admits the zero interval is why the method carries @SuppressLint("ShortAlarm"). What's actually wanted is a single firing. A repeating alarm with a 0 interval only says "once" in a roundabout way: the platform probably clamps the interval up to a minimum, so it could refire instead of firing a single time.

I'll replace both setRepeating calls with AlarmManager.set using the same type, trigger time and PendingIntent. Then I can drop the SuppressLint annotation, its import, and the comment. I'll keep the existing request codes and FLAG_UPDATE_CURRENT so a new call still replaces any earlier pending alarm for the same slot. I'm not switching to setExact or a while-idle variant; that would change timing behavior beyond the scope. Any receiver that assumed the alarm repeats probably needs a look. A test should check that each alarm is registered once at the calendar time and does not repeat, and that the quest alarm exists only when the preference is enabled.